After picking a different shop in the shop picker and returning home, the home tab's banner carousel starts turning faster than before, and it gets faster each time the activity list reloads. The banner should keep its normal four-second pace no matter how many times the shop changes or the list reloads. Only one rotation should ever be driving it.

In MainFragment, each time a non-empty activity list arrives, a new Thread is started. It loops with while (true): if isContinue is set, it posts what.get() to viewHandler and calls whatOption, which advances the shared AtomicInteger and sleeps four seconds. Nothing keeps a reference to that thread and nothing stops it. So after a shop change reloads the list, two or more loops advance the same counter, and the banner turns at a multiple of the intended rate. The threads also outlive the fragment's view.

I'll keep a single rotation field. Before starting a new thread I interrupt the old one, and I also interrupt it in onDestroyView. The loop condition becomes a check of the thread's interrupted flag. whatOption currently swallows InterruptedException. It has to re-set the interrupt flag, or an interrupt that lands during the sleep would be lost and the old loop would carry on. I make isContinue volatile because the touch listener writes it on the main thread and the rotation thread reads it. One thing stays as it is: while isContinue is false the loop still spins without sleeping. That is a separate issue I'm not taking on here.

The test opens the picker, picks 快乐送钱江店, and waits for the adapter on adv_pager to change. It then idles the main looper for 12.5 seconds while counting page changes. At a four-second pace that gives about three turns, so requiring two or fewer would fail even at the intended pace.